When a new list of top ads arrives while the previous rotation is still scheduled, the old pending switch still fires. Ads then advance too early or on two overlapping timers, so scroll rounds and display durations are cut short. A fresh ad list should start its own timing cleanly, with no leftover switch from the earlier list.

Today, after an ad is shown, the widget schedules the move to the next ad with handler.postDelayed(this::restartAds, ...). For scrolling ads the delay is scrollTimes * time + 2000. For static ads it is showDuration, and neither is scheduled when the value is -1. Each this::restartAds creates a new Runnable instance, so there is no handle left to cancel it. When the ad callback later fires with a new list and calls showAd(adList), the earlier posted restart stays in the queue and fires on the old schedule.

I'll keep one final Runnable field that points at restartAds. Both postDelayed calls will use it, and handler.removeCallbacks will run on it just before showAd in the visibility branch. Calling handler.removeCallbacksAndMessages(null) would also work, but it would clear anything else posted on that handler. One shared reference keeps the cancel narrow. A -1 value still schedules nothing, so removing is harmless there. Any pause or detach path that should also cancel this probably needs a separate look. A test should deliver two ad lists in a row, advance the looper, and check that restartAds runs only once, on the second list's delay.